Several custom views build their layout parameters in code using bare -1 and -2 for width and height. Each reader has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments are needed to explain them. The sizing should read as named framework values, so the intent is visible at a glance. Layout behaviour must not change.

In MemberFrgView the bottom bar badRlay is built with RelativeLayout.LayoutParams(-1,-2), and its text badTv with (-2,-2). A comment above badRlay explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in other views: HomeTopItemView, MemberAcView, MemberDetailV2View and others. Nothing is broken. The literals simply hide the intent. I'll replace each one with the MATCH_PARENT or WRAP_CONTENT constant from the LayoutParams class already being constructed. Those constants have exactly these values, so measurement does not change.

One trap matters here. The -1 passed to addRule, for example ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL, is RelativeLayout.TRUE and not a size. I leave those arguments alone. Converting them to MATCH_PARENT would compile and behave the same, but it would mislabel the value. The addRule calls stay as they are. The existing comments can stay too, although the one about -1 and -2 now mostly repeats what the code says. There is no logic to test. A visual check that the bottom bar still pins to the bottom and the text still centres horizontally is enough.